The date-picker callback for the dynamic VIP lounge selection still reaches into the view model through direct field access and an oddly named fragment accessor. The view model is being moved to property accessors, and its price calculation now takes a resource provider instead of a ticket context. As a result, this listener no longer lines up with the view model's current surface. It should compile against that surface and keep its current behaviour. When a date is picked, the selected date, the product's VIP date, the calendar and the total price must still update in the same order.

Right now the listener gets the view model through `fragment.getViewModel32()`. It then reads and writes `selectedDate`, `selectedProduct`, `dateTimeSelected`, `totalPrice` and `selectionFeedback` as raw fields, and it passes `vm.ticketContext` into `HelperGestionSalaKt.addDynamicLounge`. The view model is switching to getters and now exposes a resource provider, so every one of these field touches has to become its getter. That means `getViewModel()`, `getSelectedDate()`, `getSelectedProduct()`, `getDateTimeSelected()`, `getTotalPrice()`, `getSelectionFeedback()`, with `getResourceProvider()` as the third argument to `addDynamicLounge`. I am keeping this to a mechanical swap rather than reworking the flow, because the order carries meaning. The date is formatted and stored first. The product's VIP date is set only when a product is selected. The calendar's year, month and day are set while the hour and minute stay as they were. The price is recomputed after the date is stored. Then `updateSelectionState()` runs, and the feedback is cleared last. The month value goes unchanged to both `formatDate` and `Calendar.set`.

The time-picker listener needs the same rename and the binding classes need similar accessor changes, so I'm doing them together. A test should pin down four things. A null product leaves only the view model fields updated. The earlier hour and minute survive a date pick. The total price comes from `addDynamicLounge` using the new date and the resource provider. `selectionFeedback` ends up null.